A CAdES-EPES signature that carries a signer role (set through setRole) comes out with a malformed role attribute. Outside tools such as openssl cms -verify are expected to accept these signatures, and the role attribute is probably what stops them. The role should be encoded as RFC 5755 RoleSyntax, with roleName as a directoryName whose common name is the role. Signatures with a role must verify in openssl and in our own verifier, and tampering must still be detected.

Today RoleSyntax reports SEQUENCE.TAG as its tag. Its encode(Tag, OutputStream) builds a new SEQUENCE holding EXPLICIT(ROLE_NAME, EXPLICIT(DIRECTORY_NAME, roleName)) and encodes it with the implicit tag. The code that places this value in the signed attribute probably already wraps it in a SEQUENCE, and that outer SEQUENCE is the RoleSyntax SEQUENCE. So the value ends up as a SEQUENCE inside a SEQUENCE, and a strict parser looking for roleName [1] directly inside RoleSyntax finds a nested SEQUENCE instead. I still need to check that caller to confirm the wrapping.

I won't add a flag on the caller side. Instead RoleSyntax writes only the roleName element. getTag returns ROLE_NAME, and encode(implicitTag, out) writes EXPLICIT(implicitTag, EXPLICIT(DIRECTORY_NAME, roleName)). This means encode(out) probably needs to pass getTag() through, so the default tag stays [1]. I'll check that, and update the class comment. A test should build a CAdES-EPES signature with a policy and a role, and check three things: openssl cms -verify exits 0, our verifier returns "0" when given the policy identifier, and a byte flipped in the content gives "-1" with "Error de integridad".